The second CardsVerticalList preview no longer compiles. It still calls BankCardInfo.sampleList() and passes CardsVerticalList parameters (cardsList, onSelectCard, isEnabled, isSource, excludedCard) that the component no longer takes. It should render a gradient-styled list with no selected card and the second sample card marked for delete.

This preview lambda builds its list from BankCardInfo.sampleList() and picks index 1 as excludedCard. It passes isEnabled and isSource, and sets no selectedId. CardsVerticalList now takes list, selectedCard, onCardSelected, useGradientStyle and selectedCardForDelete. The sample cards now come from the BankCardInfo.sampleData property. So every argument here is stale, and the preview breaks the build.

The closest mapping is list for cardsList, onCardSelected for onSelectCard, and selectedCardForDelete for excludedCard. isEnabled and isSource have no counterpart. The nearest visual switch is useGradientStyle = true, which the sibling gradient preview in CardsVerticalList also uses. I leave selectedCard unset so the "no selection" case stays covered. Indexing [1] still needs sampleData to hold at least two entries, so the KDoc has to say that and describe the gradient and delete-marked intent. The first preview lambda and the other sampleList() callers change the same way. A check should confirm the preview compiles and renders with the second card in its delete state.